In SectionStyle, the group top and bottom spacings start out in raw dp while the per-item top and bottom spacings are converted to pixels. On high-density screens the group edges therefore get the wrong, smaller spacing. The group spacings should default to the same pixel values as the per-item ones.

The SectionStyle(int bottomSpacing, int topSpacing) constructor runs topSpacing and bottomSpacing through DensityUtils.dp2px and stores the results in the fields. It then assigns the raw, unconverted arguments to groupTopSpacing and groupBottomSpacing, and its javadoc says so. The decoration probably treats all four fields as pixel offsets. Group edges then get dp numbers used as pixels, which only works at a density of 1. The simplest fix is to set the group fields from the converted this.topSpacing and this.bottomSpacing, not to call dp2px a second time. That keeps one conversion and guarantees both pairs match by default. The javadoc also has to change so it says the group fields start from the converted values.

Other constructors or setters that set group spacing separately still need a look, in case they take dp and skip conversion the same way, or already pass pixels. A test should build a SectionStyle with some dp values and check that groupTopSpacing equals topSpacing and groupBottomSpacing equals bottomSpacing, both equal to dp2px of the input. Zero inputs should stay zero.